On the new-car hot list, picking a car level from the filter dialog updates the ranking, but the dialog stays open. It should close on selection, as the price dialog does. The test should tap a row as a user would and check that the dialog closes.

The activity's level filter opens a CarFilterDialog and registers itself as the item click listener. CarFilterDialog leaves closing to its listener, and onFilterItemClick never dismisses the dialog. So the dialog stays up after a choice. The fix in the activity is to keep the level dialog in a field and dismiss it at the start of onFilterItemClick. The dialog should not be made to close itself, because other callers may rely on it staying open.

The current test helper has hidden the bug. It builds a fresh row view from the adapter with getView and passes it to performItemClick, and it never checks whether the dialog is still showing. I'll change choose() to idle the main looper after opening the dialog, so the list is laid out. Then it clicks the real child at position minus getFirstVisiblePosition, idles again, and asserts that the dialog is no longer showing. If the chosen row is not laid out, getChildAt returns null, so tests must choose visible positions. The same helper is probably used for the price filter too, so that path needs a look to confirm its dialog also closes.